In the notifications settings code, the OneSignal SDK is imported under the alias PushNotifications. That hides which SDK is being called and does not match how OneSignal is referenced elsewhere. Calls should use the SDK's real name, and tagging behaviour must stay unchanged.

Right now the file imports com.onesignal.OneSignal under the alias PushNotifications. SettingsCallback uses that alias to add the "marketingNotifications" tag, with value "true" or "false", and only when AppConstants.environment is GrpcCaller.Mode.LIVE. The alias makes the call look like a generic abstraction, but it is the OneSignal singleton directly. Anyone reading or searching for OneSignal usages would miss it. I'm dropping the alias and calling OneSignal.User.addTag directly.

The LIVE-only guard, the tag key and the value strings stay exactly as they are. This is a pure rename, so runtime behaviour does not change. I also considered writing a real wrapper interface that would earn the generic name. That is more than this needs, and the other files probably already refer to OneSignal by name. I still need to check that nothing else in this file uses PushNotifications. A test, if there is one, should confirm that the tag is set only in LIVE and carries the correct value for both toggle states.